Sorting the progress report's grouped entries by their first value fails with a ClassCastException. The groups are keyed by a general pair type, but the comparator only accepts the narrower Pair subtype. Sort modes 0 and 1 should order any such entry by the key's integer first value, so the new progress dashboard can sort its groups without crashing.

For switchingField 0 and 1, SortComparator casts each Map.Entry key to Pair, reads its g field as an Integer and hands both values to fb.l_2.u. Pair extends y8.h_2, and the report builds its groups with plain h_2 keys. So every such entry fails that cast, even though g, the field being compared, belongs to h_2 itself. I could make the report build Pair keys instead. That would touch every producer and add objects for no gain. Widening the cast to y8.h_2 accepts both kinds of key and leaves the comparison itself as it is. Cases 2 and onward do not depend on this and stay the same.

Both cases still assume Integer values in g, and I'll keep the ClassCastException comment, reworded to name h_2 and explain why. A test should sort entries keyed by plain h_2 and entries keyed by Pair, in both mode 0 and mode 1. It should check they come out in the same ascending order of g.